On the search results screen, submitting a new key leaves the previous albums on show until the new answer arrives. If a second key is submitted while the first is still loading, the late answer for the first key can land in the list. Only the latest key's albums should appear.

The results screen probably fills the album adapter whenever a search response comes back, without checking whether that response belongs to the key the user last submitted. It probably also leaves the old albums in place while the new request is in flight. So a quick second search can show the wrong albums, or a mix of two keys. Cancelling the in-flight request would depend on what the network layer supports, which still needs a look. I prefer to clear the list as soon as a search is submitted and to drop any answer whose key is no longer current. That holds however late the stale answer arrives.

Submitting the same key again must still show the "搜索一下新的内容吧~" toast. The test should pin down two things. First, use a raw performClick so the list can be checked before idling, and assert the count is zero right after a new key is submitted. Second, search "笑", then at once search "马三立". Wait until server.count("search") shows the earlier request was answered, let things settle, and assert the adapter holds exactly the 3 albums for "马三立".